The period cycle config keeps the server's on/off switch in a field called lutealLength. The switch is sent to the server as "setFlag" and read back to decide whether the period calendar is enabled, yet the name suggests a length of days. Rename it so it says what it holds and is not mistaken for a cycle measurement.

In PeriodCycleInfo, lutealLength sits next to the real cycle measurements. It has a getter, a setter and a line in the copy method. It is not used as a length, though. HomePeriodManager puts it under the "setFlag" key in the settings JSON. PeriodCalendarManager.isEnabled() returns true only when config is non-null and the value equals exactly 1. The comment in HomePeriodManager even says each getter maps to a differently named key, which the misnamed field is what makes look necessary.

I'm renaming the field and its accessors to setFlag, getSetFlag and setSetFlag so they match the server key. I'm not adding a boolean, because the server value is an int and isEnabled compares it to 1. Keeping the int type leaves the wire format and that check unchanged. The copy method has to carry the new field. Every caller of the old accessors has to be updated, including the two managers and probably any parsing code that fills the field from the server response, which still needs a look.

A test should pin down that copy() keeps setFlag, that isEnabled() is true only for 1, and that the outgoing JSON still has "setFlag".